Deleting through a single-item content URI for a friend or a chat does not behave correctly: it should remove exactly that one row and report a count of one, leaving every other friend or chat untouched. Callers delete individual records by URI, so this matters. Without scoped deletes they risk wiping or missing data.

The provider already refuses an insert on an item URI such as Chats CONTENT_URI with "c1" appended. Delete on item URIs probably has no equivalent handling. Either the URI matcher routes item deletes to the collection case and ignores the trailing id, or it does not match them and fails. I need to check how delete dispatches on the matcher codes. The fix is to add item-delete branches for friends and chats. Each one turns the last path segment into an _id=? clause and combines it with any caller selection, rather than deleting the whole table. Friend item URIs come back from insert, so the id segment there is the row id. Chat ids are string keys like "c1", so I bind them as arguments and do not parse them as numbers.

The test inserts one friend and two chats. It deletes the friend via the URI returned by insert and expects a count of 1, no remaining friend, and c1 still present. It then deletes c1 by item URI, expects a count of 1, and checks that c1 is gone and c2 remains.